The package-private lifecycle hooks on the IFC entity classes have drifted apart. IfcPlacement uses reset, loadAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeCheckReport, setAttributes and getAttributes. Other classes use resetState, createCheckReport or checkAttributes for the same roles. Every entity class should use one agreed set of names for these hooks, so that overrides line up across the class hierarchy and the code that drives them can rely on them. Behaviour must not change.

IfcPlacement overrides seven internal hooks:
- reset, which calls super.reset and clears changeListeners
- loadAttributes, which casts values.get(0) to IfcCartesianPoint for Location
- getAttributeTypeNames and getAttributeClasses, which describe the one non-inverse attribute
- getAttributeCheckReport
- setAttributes and getAttributes, which store and return the raw list

Sibling classes do the same jobs under different names. The rectangle profile uses resetState, the B-spline classes use createCheckReport, and the rounded rectangle uses checkAttributes. Every override has to match the base declaration, and the reset hook calls its base through super, so the whole hierarchy, including the base class and any reader or writer that calls these hooks, has to move to the same names together. A class left on an old name would either fail to compile against @Override or, where there is no annotation, quietly stop overriding anything.

I am settling on these names:
- destruct, for the reset hook
- initialize, for loading attributes
- getNonInverseAttributeTypes and getNonInverseAttributeClasses
- checkDemandedAttributes
- setStepParameter and getStepParameter

The NonInverse prefix says exactly what these arrays describe, and StepParameter makes clear that the stored list is raw STEP input. I keep the bodies identical. destruct still calls the super version before nulling changeListeners, and index 0 still has to hold an IfcCartesianPoint or a ClassCastException follows.

The comment in the initialize body points at the classes array by name, so it needs the new name too. Other classes have doc comments that cite these methods, and those must be updated as well. I should grep for any remaining callers of the old names.

A test should build the entity through the STEP load path and confirm two things: Location is populated, and the check report and the stored parameter list come back as they did before.